With the battery percentage switched off in settings, tapping the clock to hide and show the on-screen controls does not work properly. The first tap shows the controls instead of hiding them, and it brings the battery percentage back. The battery setting should hold through taps and through the app being paused and resumed. Tapping should reliably hide the controls, then show them again.

Right now toggleVisibility decides which way to go by reading batteryPercentage's visibility. changeVisibility then sets batteryPercentage to the same value as settingsImageView, rateButton, playInBgButton and the other controls. When the battery preference is off, batteryPercentage is already INVISIBLE while the controls are showing. So the first tap reads that as "hidden" and calls changeVisibility(VISIBLE). That leaves the controls up and makes the battery visible against the user's choice. The battery view can't serve as the state marker once a setting can hide it on its own. I'll key the toggle on settingsImageView instead, since it always follows the toggle. I could add a separate boolean for the shown or hidden state, but the settings icon already carries that state, so a second source of truth isn't worth it. changeVisibility should also set batteryPercentage from preferences.getBatteryPercentage(), using the requested visibility only when the preference is on and INVISIBLE otherwise.

For the test, I'll extend the existing settings test and keep the ActivityController that setup() returns. After turning the clock digital and the battery off, it runs pause().resume() and checks that the battery is still INVISIBLE. Whatever onResume does probably deserves a look so it doesn't re-show the battery. Then it taps digitalClock twice. The first tap should hide exitButton, and the second should show it again, with the battery staying INVISIBLE throughout. The test name should say the setting is also kept on resume.